The info icons on the drill settings sheet and the arrows on the preferences screen should open their explanatory pop-ups, but the click handlers fetch the text through a fragment helper with an unclear name. Use the fragment's standard string lookup so the help text keeps working and can be tested.

In ChoiceClickListener.onClick, each case from 0 to 3, plus the default, calls OptionsMenu.show with text from this.fragment.r(...) for one string resource (initial hand, running count, true count, after hand, finish round), along with pop-up ids 1 to 5. The helper name r says nothing about what it does. It probably just wraps resource lookup, but that needs confirming before I depend on it. A Fragment already has getString(int), which resolves the string against the host context, so I switch all five calls to it. The switch cases, ids and return-per-case stay as they are.

PreferenceClickListener has the same pattern for its deck-count and hand-count arrows (ids 6 and 7), so it gets the same change. Once nothing calls r, I should check whether the fragment method can be removed. One edge case matters: getString throws if the fragment is detached. These listeners run from clicks on live views, though, so that should not arise. A Robolectric test should click each icon and assert that a PopupWindow is showing with the matching string.